The Gson date adapters log parse failures through a custom logging.Logger helper, while the rest of the app is meant to use Timber. Malformed date strings should be reported through the standard Timber logging pipeline so they appear alongside other logs, with deserialization still returning null as before.

Right now DateOnlyAdapter's deserialize parses the JSON string with dateFormat. On a ParseException it wraps the error in a JsonParseException, passes it to Logger.error and returns null. DateTimeAdapter does the same in its fallback branch, except it logs the raw ParseException. The only thing that needs to change is the logging sink, because the project is moving off the logging.Logger helper. Timber.e accepts a Throwable directly, so each call maps over one-to-one. Behaviour stays the same: the wrapped exception, the null return and the catch on ParseException only.

Other files probably still import logging.Logger and need the same swap before the helper can go. It's also worth checking that a Timber tree is planted at startup; if none is, these errors go nowhere. A test should feed an unparseable string and confirm that deserialize returns null without throwing.